The entity render and model classes use inconsistent, terse parameter names for the same Entity argument. The texture lookup calls it `par1Entity`, and the animation override calls it `e`. Readers switching between these near-identical classes have to re-parse each one. The same argument should read as `entity` everywhere, with no change in behaviour.

In this class, the anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` and returns a `ResourceLocation` for the texture. The model's `func_78087_a(..., Entity e)` calls super and then sets the back legs' rotations from `f` and `f1`. Neither method body uses the parameter except to pass `e` to super. The names are just inconsistent with each other and with the sibling entity classes, which follow the same template. I'll rename both to `entity` and change the super call to match. Overriding is decided by signature types, not parameter names, so `@Override` still holds and callers are unaffected.

I'm deliberately not touching anything else. The unprefixed "par.png" path stays as it is, and so does the leg swing math. This is a naming cleanup, and mixing in behaviour fixes would blur it. The same rename has to go into every sibling class that shares the template, so the whole set ends up consistent. No test is needed beyond checking that the project still compiles and the mobs still render and animate the same way.